The BTI cash-out path in the betting slip model no longer matches the BTI request type, whose fields are now capitalized (CashOutAmount, PurchaseId). The model should set the cash-out amount and read the purchase ID through the current names so BTI cash-outs build and work again.

Today BettingSlipUiModel, when a BTI cash-out request is present, copies cashOutAmount into request.cashOutAmount. It also picks the cash-out identifier from cashOutRequest.bti?.request?.purchaseId when App.platformIdentifier is BTI, falling back to an empty string and to wagerId on other platforms. The BTI request type now exposes these fields as CashOutAmount and PurchaseId. That is probably so they serialize with the casing the BTI side expects. The lowercase references no longer resolve. The fix is a plain rename at both sites. I keep the null-safe chain and the empty-string fallback, and I don't add a mapping layer, because the model only reads and writes these two fields.

The identifier choice still follows App.platformIdentifier rather than the model's own platformIdentifier, so behaviour stays otherwise the same. The signature change in InternalApis.fetchHeadersConfig to Flow<*> is a separate concern, but callers of it are worth a look. A test should check that a BTI request gets the amount written into CashOutAmount, and that the identifier equals PurchaseId under BTI, is "" when the request is missing, and is wagerId otherwise.